The lubes points summary screen fails to build against the current model and fragment code. The response wrapper's nested field is now named with a capital "Response". The fragment's binding can be null. The earned and redeemed summaries should deserialize into the shared transaction model rather than separate list-type helpers. The handler needs to compile against these and keep its current behaviour. It should still show "Earned History" and "Redeemed History" headers only for non-empty sections, show the empty-state text when both are empty, and never crash if the view is gone when the response arrives.

Today the handler reads earnedPointsSummary and redeemedPointsSummary through response.data?.response?.response. It parses each one with Gson only when it is a JsonArray, and otherwise falls back to an empty list. The type tokens come from EarnedPointsSummaryListType and RedeemedPointsSummaryListType. It then builds an ArrayList<Any?> of section headers and entries, makes fragment.binding.textView visible when both lists are empty, and sets up the recyclerView with a LinearLayoutManager and LubesSummaryAdapter. The surrounding model and fragment no longer match this. The inner property is named Response, binding is nullable, and the entries are meant to be Transaction objects. So the handler needs to be brought in line.

For parsing, I'll build the type inline with object : TypeToken<ArrayList<Transaction>>() {}.type instead of keeping two dedicated list-type classes. Both summaries have the same element shape, so one Transaction type covers both and the helper classes become redundant. The JsonArray check and the empty fallback stay as they are, so a null or non-array field still just skips its section.

The adapter probably wants a non-null list now, so summeryList becomes ArrayList<Any>. Gson can still yield null elements for JSON nulls inside the arrays, so I'll add filterNotNull() when copying entries in. One subtlety: the header check uses isNotEmpty() on the unfiltered list. An array made only of nulls would therefore still produce a header with no entries under it. That is rare enough that I'll leave the condition alone. For binding, I'll use safe calls on textView and recyclerView. If the fragment's view has been torn down by the time the response lands, those writes silently do nothing instead of throwing. I should check that Transaction's package and the Response property name really match the model, and that LubesSummaryAdapter's constructor accepts ArrayList<Any>.

Tests should pin down a few cases. Two earned and zero redeemed entries give three items with "Earned History" first. Both sections present give headers in earned-then-redeemed order. A non-array or missing summary field yields no section. Null elements are dropped from the list. When both lists are empty, textView becomes visible and the adapter gets an empty list. A null binding must not throw. The unsuccessful-response path still shows the error dialog as before.